When a text layer is attached to the photo editor after the canvas has already been laid out, the new layer gets no bounds. It ends up mispositioned or unsized until some later layout pass. A late-added text layer should pick up the canvas's current geometry right away, so typed text appears correctly placed.

In TextItem's setter for the text layer, a view that isn't already among targets only gets setBounds if the stored bounds are non-empty. Those bounds are filled in elsewhere when the canvas lays out. So a layer attached after that layout, before any new bounds arrive, sees empty bounds and is left without geometry. The canvas already holds what's needed: when layerContext is a CropEditorView, its rect, baseRect and targetRect fields describe the current layout. I'll call applyBounds with those rects and false before the existing isEmpty check, so the normal setBounds path runs afterwards.

I'm pulling geometry from the canvas instead of adding a new layout callback, because that reuses the existing applyBounds path. If layerContext is some other LayerContext, nothing changes. I should still check that applyBounds tolerates the canvas rects being empty, if the canvas itself hasn't laid out yet. I also need to confirm that applyBounds doesn't iterate the targets list in a way that is wrong before the view is added. A test should attach a TextLayerView after canvas layout and assert that it receives the canvas bounds.